When Google sign-in or a network request fails, the app gives no feedback. The loader can keep spinning, or the screen just stays as it is. Users should see a short "something went wrong" message so they know to try again rather than keep waiting.

In LoginActivity, the handler for the Google sign-in result catches ApiException and only logs an empty debug message. The user sees no sign that sign-in failed. The network callbacks behave the same way: several onFailure methods are empty, and onResponse with an error status or missing data does nothing. So loaders such as the login loaderDialog and the splash loader stay up. I want one consistent reaction everywhere: dismiss or hide whatever loader is showing, then show a short Toast built from the shared StringResIds.something_went_wrong string. I prefer that over hardcoded text, and over a retry dialog, which is heavier than the situation needs.

For the login screen itself, the catch block only needs the Toast. The network side is the bigger change. The login, edit-profile and splash callbacks should send bad responses through onFailure, which covers both transport errors and empty bodies. A successful login or profile edit must return early after finishAffinity so it does not also fall into the failure path. In CallResponseCallback, cases 0 and 1 currently share one break; only case 1 should toast. Tests should point the base URL at an unreachable address and assert three things: the loader closes, the latest Toast shows the string, and no activity starts. A refused login with an empty identity should behave the same way.